The adapter that reads the GraphqlCookedRecipesQuery answer imports two helpers from NewsletterSubscriptionsQuery.DataAdapter, readNullable and readObject, and renames them on import to `nullable` and `fields`. Those short aliases hide where the helpers come from and what they do. A reader sees `fields(reader) { ... }` and `nullable(reader) { ... }` and has to check the imports to learn they are the shared object-walking and null-handling helpers. I want the adapter to call these helpers by their real names, so it reads the same as the other adapters that use them and can be searched easily. Parsing behaviour must not change.

CookedRecipesDataAdapter builds Data field by field. It walks each JSON object through a helper imported as `fields`, which calls the lambda once per key. It reads optional values through a helper imported as `nullable`, which probably returns null when the next token is null and otherwise runs the lambda. Both helpers are really readObject and readNullable on NewsletterSubscriptionsQuery.DataAdapter, and the `as` clauses only rename them. So in readRecipeBox, in the cookedRecipes and edge readers, and in fromJson, every call site uses names that appear nowhere except in this file's import block.

Nothing is broken at runtime. The trouble is that the code is hard to read. `fields` sounds like a property or a list, not a function that walks an object, and `nullable` sounds like a type modifier. Anyone searching the project for readObject or readNullable to see who depends on the newsletter adapter's helpers finds only this file's import lines and misses its call sites. I'll drop the aliases and import the helpers under their declared names. Another option would be to move the helpers somewhere neutral and stop borrowing them from an unrelated query's adapter. That is a bigger move across files, so for now I'll keep the current source and only make the names honest.

The edit is mechanical. I change the two import lines, rename every `fields(reader)` call to `readObject(reader)`, and rename every `nullable(reader)` call to `readNullable(reader)`. That covers the recipeBox, cookedRecipes, totalCount and node reads. The lambdas, the `when` branches, the skipValue fallbacks and the default values (the empty typename, `PageInfo("PageInfo", null, false)`, the empty cursor) all stay as they are. I need to check that no local name in this file clashes with readObject or readNullable once they are imported unaliased. I also need to check that no other spot in the file still uses `fields` or `nullable`, because removing the aliases would leave that spot unresolved. A compile will catch any I miss.

For edge cases, the null paths still go through the same helper. A null recipeBox, cookedRecipes, totalCount or node still reads as null, and unknown keys are still skipped. Since the helpers are the same functions, the ordering of key handling and array reading for edges is unchanged.

A test should pin behaviour, not names. It should feed a full answer with recipeBox, cookedRecipes, totalCount, edges with node, cookedAt and cursor, plus pageInfo, and check the resulting Data. It should also feed variants where recipeBox, cookedRecipes, totalCount and node are explicit nulls, and include an extra unknown field that must be skipped. If such tests already exist, they should pass untouched.